The result list screens leak database cursors. Each new search or reload replaces the cursor held in the fragment's `data` field without closing the old one, and leaving the screen does not close it either. Repeated searching and switching can exhaust cursor resources and produce warnings or failures. Every cursor a result fragment opens should be released once it is no longer used.

In SessionResultFragment, `fetchAllRecords`, `fetchBySessionsID` and `fetchByDate` each return a fresh cursor that probably ends up stored in `data`, replacing the old one. Nothing closes the old cursor. `onDestroy` closes `sessionController` but leaves the cursor open. I want each fetch method to close whatever `data` holds before it builds its replacement, and `onDestroy` to close `data` before closing the controller. Putting the close inside the fetch methods, next to where they already reset `isSearch`, `idArray` and `isDateSearched`, keeps the rule in one place. Otherwise every caller that assigns `data` would need to remember it. The null check matters because the id search returns null for a null or empty id list, so `data` can legitimately be null.

The same leak exists in PointResultFragment and TrackResultFragment. Their fetch methods need the same guard. Their helper queries also open temporary cursors for counts, max values and id lists and never close them, so those need closing too. There is one risk to check. If `data` is still bound to a list adapter when a fetch closes it, the adapter must be given the new cursor before it reads again. `updateListView` probably needs a look for that. A test should run several searches in a row and then destroy the fragment, and check that each replaced cursor `isClosed()` and that a null result is handled without error.